The swimming mini-game's character code is full of bare numbers whose meaning cannot be read off the page. The sound effect IDs, the character head drawing mode, the ability index used for collision pushback, and the default collision penalty are all raw integers. There is also a leftover unused local variable. Anyone tuning sounds or balance has to cross-reference other files to work out what 11, 13 or 1 means. I want these call sites to use descriptive names that already exist or belong with their owners, and I want the game to behave exactly as it does now.

The swim `Character` class does its work correctly but talks in magic numbers. `MainSurfaceView.m_stSound.PlaySound` is called with 11 when the direction flips, 1 in `CollisionPenalty`, 10 in `Die`, 13 when breath resets the gauge, and 4 in `Combo`. The head is fetched through `com.teldavia.minilympic.Character.GetDrawObject(res, Config.m_nCharacter, 0)`. The pushback reduction uses `GetAbility(Config.m_nCharacter, 1) * 2 + 6`. A generic obstacle hit calls `CollisionPenalty(25)`. None of these say what they select, so a reader has to go and look at the sound table or the character definitions.

The fix is to replace each literal with the named constant that describes it. The sound IDs become `Sound.DF_SOUND_SWIM`, `DF_SOUND_BBUK`, `DF_SOUND_MAN_DROP`, `DF_SOUND_BREATH` and `DF_SOUND_COMBO`, which means importing `com.teldavia.minilympic.Sound`. The head mode becomes `DF_CHARACTER_MODE_NORMAL` and the ability index becomes `DF_CHARACTER_ABILITY_POWER`, both on the shared character class. I keep that class fully qualified, the way the file already does, because this class is also named `Character`. The 25 px penalty becomes `DF_COLLISION_PENALTY_X_OFFSET_VALUE`. I leave the Donut penalty of 50 alone for now. While I'm in the constructor, the `List lstTemp = new List()` next to the combo setup is never used, so it goes.

I could define local constants inside this class for each sound. That would just duplicate the table in a second place. The sound IDs belong to `Sound` and the character modes and abilities to the shared character class, so referencing the owners keeps a single source of truth. It also keeps this class automatically in step if the IDs are ever renumbered.

The main risk is that a name resolves to a different value than the literal it replaces, which would silently play the wrong sound or use the wrong ability. I need to confirm each constant's value: SWIM 11, BBUK 1, MAN_DROP 10, BREATH 13, COMBO 4, MODE_NORMAL 0, ABILITY_POWER 1, and the penalty 25. The constructor comment, which says ability 2 turns a 25 px penalty into a 15 px move, should stay true. I also need to check where the penalty constant is declared so it resolves from this class.

The same cleanup applies to `Swim`. The duck bounce direction 1 becomes `BounceObject.DF_BOUNCE_DIRECT_UPDOWN`, and the rank and restart modes use `MainSurfaceView` names. The medal sound uses `Sound.DF_SOUND_GET_MEDAL`. The waterfall slope 0.7198… can be expressed from the waterfall and regen constants, but that needs a double cast to avoid integer division. The popup hit test currently compares `l_nX` against `DF_WATER_FALL_TOP_START_X`, which only happens to match the button edge. That should go back to the literal 13, because the popup button has nothing to do with the waterfall.

A test should pin down that behaviour is unchanged. Each action should trigger the same sound ID as before: direction change, collision, death, breath and combo. A generic obstacle collision should still push the character back by 25 minus the ability-based reduction. The head should still draw in the normal mode with its +7/−10 offset. In `Swim`, the waterfall edge check should give the same result as the old 0.7198 coefficient for sample points.